The pill-tracking month card refers to its date type and library methods by short, unclear names (a type `n`, methods `f()` and `e()`). That makes the code hard to read and to check. It should use the real, readable date and layout-manager names, and behave as intended.

Today `PillTrackMonthView` imports its date type as `org.b.a.n`. `showMonth` takes that type and formats the title with `date.e()`. The seven-column `GridLayoutManager` overrides a method named `f()` that returns false, presumably to stop the grid scrolling vertically. Nobody can tell from these names what the date is or what `e()` returns. If the layout manager's real hook is `canScrollVertically`, an override called `f()` probably never takes effect, and the grid could scroll inside its card. So I'll switch to Joda's `LocalDate`, use `toDate()` for `DateFormatter.formatMonthYear`, and override `canScrollVertically()` by name.

The type has to change everywhere at once. `PillTrackAdapter` passes map keys into `showMonth`, `PillCalendarView` declares them, and the weekly calendar and repository use the same type, so they move together. The adapter's `setMonth` still needs a look to confirm it accepts `LocalDate`. A test should check that the title shows the right month and year, and that the grid doesn't scroll vertically.